Every Robolectric test class repeats the same scaffolding. Each one calls TestSession.start() in @Before and TestSession.stop() in @After. Some also set up their own host activity. Several copy the same GPS fix beside parking 1 and the same 1080x1920 measure-and-layout of a RecyclerView. When one class forgets the stop, or stops in the wrong order, state leaks into the next test. The copies also drift apart. The session lifecycle, the host activity and these common helpers should be declared once and shared, so each test only states what is particular to it.

HomeFragmentTest has a @Before setUp() that starts TestSession, grants location permissions and creates a user. Its @After tearDown() destroys the MainActivity controller if there is one, then calls TestSession.stop(). One of its tests builds a Location at 25.4900/103.7960, pushes it through shadowOf(LocationManager).simulateLocation, and idles. MapNearbyFragmentTest has its own private locate() that does the same thing, and PlateAuditActivityTest has the same start/stop pair. That is the duplication. The lifecycle is also tied by hand to @Before/@After, so the order depends on each author.

I'll give TestSession a rule() built on ExternalResource that calls start() in before() and stop() in after(). I'll add a Host variant that also builds and tears down a plain AppCompatActivity for fragment tests. I prefer a JUnit rule over a shared base class because these tests already extend nothing in common, and a rule composes with their own @Before. One ordering detail matters. JUnit runs a @Rule's before() ahead of the class's @Before, so the session is already up when setUp() grants permissions and calls newUser(). The rule's after() runs after @After, so the MainActivity controller is destroyed while the session is still alive. That matches the old order. HomeFragmentTest keeps its own controller because it needs MainActivity, not the plain host.

The fix moves into TestSession.locateBesideParking1(context), which ends with idle() just as the inline code did. Context, Location and LocationManager then drop out of HomeFragmentTest's imports. The other tests adopt the rule the same way. The existing assertions pin the behaviour: "查看附近3个车场" and the parking 1 name and info must still show after the shared fix. Because they are unchanged, they confirm the refactor keeps the same coordinates and the same idle.